The stock take adapter pulls its resources, image loading, dialog helper and number formatter from wrapper packages that differ from what the rest of the inventory module now uses. It should use the app's own R class, Glide and the shared common and core utilities, so that the module builds consistently against one set of dependencies.

Today StockTakeAdapter imports R from app.resources3, loads item images through ImageLoader.with(...).load(barcode).into(itemImage), and pulls DialogHelper2 and NumberFormatter from app.util. The sibling adapters are being moved onto com.obtevia.xilnex.minventory.R, Glide, app.common.DialogHelper2 and app.core.util.NumberFormatter. If this file keeps its old imports, it ties the module to packages the others no longer use. So I switch the R import to the minventory package, DialogHelper2 to app.common and NumberFormatter to app.core.util. I replace the single ImageLoader call with Glide.with(context).load(...).into(itemImage). The call chain has the same shape, so the branch that hides itemImage when the barcode is empty stays as it is.

The other usages of R, DialogHelper2 and NumberFormatter in this file probably keep the same member names. That still needs a look, since LogTags in a sibling adapter changed its method name during the same move. A compile of the module is the main check. A quick UI test should confirm the image shows when a barcode is present and is hidden when the barcode is empty.